The splash screen's update check decides whether the server has a newer version by comparing version strings as plain text. That gives wrong answers once a part reaches two digits. A server version of "1.10" is judged older than an installed "1.9", so users never get offered that update. An installed "1.2" is judged newer than "1.10". Versions should be compared number by number, with a missing part counting as zero.

There is a second problem. If reading the response body itself fails, the splash should still move on as it does for bad JSON, instead of getting stuck.

When the user opens the download link, the result should come back to the splash screen's onActivityResult.

Today onResponse reads the body before entering the try block, then parses it and calls version.compareTo(getVersionName()). The existing comment already admits this is a string comparison, with "1.10" sorting below "1.9". The else branch logs that same compareTo result. The catch handles only JSONException, which sets message.what to 2 so the splash proceeds. An IOException from response.body().string() escapes the handler entirely, and the intended fall-through to the next screen never happens.

I'll add a small static helper, compareVersion. It splits both strings on dots and walks up to the longer length, treating a missing segment as "0". Within a segment, the longer digit string is the larger number, and equal lengths compare lexically. This avoids Integer.parseInt, so a segment too large for an int can't throw. The catch would not handle that NumberFormatException, and the splash would stall.

This approach has limits I'm accepting. Leading zeros, as in "01" against "1", compare by length, so "01" counts as larger. A non-numeric segment such as "1.0-beta" is compared by length first, then by character. Trailing ".0" segments compare equal, which is what we want. The log line in the else branch should use the same helper so it reports the real decision.

For robustness, I'll move the body read inside the try and widen the catch to JSONException | IOException. The finally block then still dispatches the message, and a broken body leads to the next screen just as malformed JSON does.

Separately, openDownloadUrl currently calls startActivity. I'll switch it to startActivityForResult with request code 0 so control returns through onActivityResult. The existing onActivityResult handling still needs a look to confirm it behaves correctly for this request.

Tests should pin down the numeric comparison. With "1.9" installed and the server on "1.10", the update dialog must appear. With "1.10" installed and the server on "1.9", the splash must go straight on. The download test should assert that the started activity was launched for a result with request code 0. The existing bad-JSON, HTTP 500 and no-server cases must keep moving on.